The command-87 request sender is built around a cash/credit settlement record: record number, cash amount, credit amount and paper count. Command 87 is now to carry a table ID, a slip, a drink type and drink minutes. The sender should accept and transmit those four values so callers can issue the request correctly.

Right now net_87 builds a message with a fixed layout. First a leading SplitChar, then the client ID, the code "87", the socket number with the local MAC, and the manager and training-mode line. Last comes a single comma-separated line of RecordNo, CashAmount, CreditAmount and Papercount. That payload line is what no longer matches what command 87 should carry, which is the table, the slip, the drink type and the drink minutes. The header lines stay correct, so I keep them and keep passing everything to JoinStr with the socket number and listener.

The arity stays at four strings in the same comma-joined shape. So I rename the parameters to tableId, slip, drinkType and drinkMinutes and put them in that order, rather than adding a separate method and leaving the old one behind. Because the types are unchanged, existing call sites still compile silently. I need to check each caller of net_87 so none still passes cash or credit values positionally. A test should assert that the last line is exactly "tableId,slip,drinkType,drinkMinutes\r\n".